When the dummy protocol-pack upgrade of a policy hits an unexpected error, the user gets no warning to remove the DSS manually. The message is prepared but never delivered, so the GUI can stay stale and the user never learns why.

In the upgrade routine of UpgradeApi4DummyPP, the generic Exception catch logs "upgradePolicy dummy pp" and then builds a Notification. That notification tells the user to remove protocol-pack #16+ signatures or the DSS itself, and it appends UpgradeUtilities.getLastErrorMessage(). An existing comment admits that the object is built and then discarded. The only thing that reaches anyone is the log entry, which a user will probably never see. The ItemNotFoundException catch is empty and should stay silent.

The smallest fix is to hand the same Notification to Engage.fireNotification, with the same text and the same byte arguments (1, 2, 0). Flow after the catch stays the same: the method goes on to read policy.getUpgradeVersion(). I should check that Engage is imported or reachable in this file, and that fireNotification is fine to call from an upgrade context. A test should force a generic exception and assert that exactly one notification fires and includes the last error message. It should also check that ItemNotFoundException fires none.